The background-mode test reaches straight into Robolectric and the Android framework. It pauses and stops the top activity through the instrumentation to fake the home button. It builds raw MotionEvents to tap the floating add-danger button, flips the keyguard shadow to lock the screen, and reads the shadow window manager for overlay views. That makes the scenario hard to read and ties it to simulator internals that other tests also copy. The test should read as a user's actions: go home, tap the floating button, lock the phone. It should keep checking the same behaviour.

Right now AntiradarServiceTest turns on notifications, the floating button and the lock-screen option, then calls a private home(drive) helper. That helper calls callActivityOnPause and callActivityOnStop on drive.host.top() through InstrumentationRegistry, then waits 700 ms. To tap the floating BackgroundAddDangerView it obtains ACTION_DOWN and ACTION_UP MotionEvents at (5, 5) and dispatches them by hand. To lock the phone it casts the keyguard service to KeyguardManager and calls setinRestrictedInputMode(true) through shadowOf. To find overlays it extracts ShadowWindowManagerImpl from the window service and lists its views. None of this is about the antiradar. It is plumbing, and it pulls about a dozen framework and Robolectric imports into the test.

The other tests have the same problem. MapMainActivityTest casts dialogs to AlertDialog to type text, and it walks PreferenceActivity and PreferenceFragment list views to click a setting. It also delivers JedAIEvents directly. The camera test builds its own camera shadows. The driving helper that all of these share, which the tests reach as drive.host, is the natural home for these gestures. So I am adding them there instead of keeping per-test helpers. For this file that means home(), overlay(String) to tap an overlay, lock(), and overlays(), which returns the views in the window manager. The helper's import list is growing to cover KeyguardManager, WindowManager and ViewConfiguration, among others. That fits this plan, though the method bodies themselves still need writing with care.

I am keeping the timing the same. The old home helper waited 700 ms after stopping the activity, so the test now calls drive.host.home() followed by drive.host.wait(700) both times it goes home. The 400 ms wait after the tap stays. I am also leaving the lock-screen loop unchanged: it retries drive.along up to five times until FullScreenWidgetActivity is on top.

The overlay tap is the delicate part. The test now names the view by the string "BackgroundAddDangerView" rather than holding a reference, so the host has to look through its own overlays for a view whose class matches that name. If there are several, it has to pick one in a predictable way. The local overlay(drive, type) keeps the last match, and the host should behave the same. The tap still has to go through real touch dispatch so the view's own listener fires. A down and an up close together should still count as a click and not a long press, which is probably why ViewConfiguration is being imported. Locking has to set the same keyguard state the old code set, otherwise the service won't route the danger card to FullScreenWidgetActivity.

The count and overlay helpers in this test stay, but they take the Drive so they can ask drive.host.overlays() instead of going to shadows themselves. The drawable comparison now calls RuntimeEnvironment.getApplication() inline, because the local Context variable has no other use once the keyguard call moves out. That leaves RuntimeEnvironment, View, R, Drive and ProcessPerTestRunner, plus the JUnit pieces, as this file's only imports from that group.

The test should keep proving the same things. Going home puts exactly one BackgroundAddDangerView on screen. A nearby danger adds exactly one BackgroundView, and its background still has the constant state of background_view_drawable. Tapping the floating button brings AddDangerActivity to the top. With the screen locked, FullScreenWidgetActivity comes up. If any of the new host methods quietly does nothing, one of these assertions fails. That is the safeguard I want while moving the plumbing.